The rsprot buffer type is now named JagByteBuf, not JagexByteBuf, so decoders such as ClientCheatDecoder that still import and declare JagexByteBuf need to follow it. They should reference the current type, so the protocol module compiles against the updated library and still satisfies the ProxyMessageDecoder decode signature.

ClientCheatDecoder imports net.rsprot.buffer.JagexByteBuf and takes it as the buffer parameter of decode, which overrides the ProxyMessageDecoder contract. With the rsprot type now called JagByteBuf, that import probably no longer resolves. The override signature then no longer matches the interface either, so the file fails to build. The fix is to switch the import and the parameter type to JagByteBuf. I am not adding a typealias to keep the old name, because that would leave two names for one type.

The reads stay the same: g1 from net.rsprot.buffer.extensions and the order of the two single bytes before the command string. So the decoded ClientCheat should not change. The same rename is needed in the sibling decoders and in receiver-style extensions such as readPlayerGroupMember. It is worth searching the whole project for any leftover JagexByteBuf references, readNativeString included. A decode test that feeds the two flag bytes and a command string should still give identical fields.